Across many list screens, the orientation passed to DividerDecoration2 is the bare integer 1, and in at least one place it is RecyclerView.VERTICAL instead. A reader cannot tell what the 1 means without opening the decoration class. The call sites should state the vertical orientation by name and all do it the same way.

In SelectOrganizationActivity the recyclerView gets a DividerDecoration2 built with the resources, a transparent color, the dp_8 dimension and a trailing literal 1. That 1 is probably meant as vertical orientation, since LinearLayoutManager.VERTICAL is 1. Still, the literal hides that meaning, and a later edit could swap it for a wrong value without anyone noticing. The same pattern appears in many fragments and activities, for example StockInListFragment, DeliverDetailActivity and BusinessCheckListActivity. AgentRegisterListFragment already uses RecyclerView.VERTICAL, so the codebase is inconsistent.

I will use LinearLayoutManager.VERTICAL everywhere rather than RecyclerView.VERTICAL. These lists set up LinearLayoutManager, so that constant names the orientation they actually use, and one spelling keeps the call sites uniform. Each edited file needs the LinearLayoutManager import; I still need to check that each one has it. Since the value stays 1, spacing should not change. A check should confirm that each list still draws an 8dp transparent gap between items.